FragmentLivePartyAddFriendBinding inflates its layout by a hard-coded integer resource ID instead of a symbolic reference. That ID can silently point at the wrong layout when resources are regenerated. The binding should refer to the fragment_live_party_add_friend layout by name, as the other bindings are being changed to do.

Right now FragmentLivePartyAddFriendBinding.inflate passes the literal 2131558652 to inflater.inflate. It inflates with attachToParent false, then adds the root to parent by hand when attachToParent is true. The literal only works as long as the generated R class gives fragment_live_party_add_friend that exact value. Once layouts are added or removed the numbering can shift, and this binding would inflate some other layout. bind would then probably fail on missing views or a wrong cast. I'm swapping the literal for R.layout.fragment_live_party_add_friend and adding an import of com.zalnodex.daycam.R. I could write the fully qualified com.zalnodex.daycam.R.layout... inline, as some sibling bindings do, but an import keeps the call short and matches the other files that import R.

The inflate-then-attach behaviour and the comment explaining it stay exactly as they are. Only the resource reference changes, so the parent-is-null and attach cases behave as before. I still need to confirm that the layout is really named fragment_live_party_add_friend and lives in the com.zalnodex.daycam R class. If the name is wrong the build fails, which is the early failure I want. The other bindings and views that use literal layout or style IDs get the same treatment. A test should inflate this binding and check that the root and its child views, such as the AppTopBar and the RecyclerView, resolve non-null. It should cover attachToParent both true and false.